When the river leader screen is rotated, or otherwise recreated, it can end up holding more than one leader list. The old list stays attached and a fresh one is stacked on top of it. After recreation the screen should still show the same leaders, for example 刘洋 for 盘龙江, in exactly one list. This matters because a duplicated list wastes memory and reloads the data. It can also show overlapping or doubled content to field staff who turn their phones.

The flow to cover starts when the office user signs in and opens the 河长名录 tile in RiversAndLeadersActivity. Tapping the 盘龙江 row starts RiverLeaderActivity, which shows its leaders through a RiverLeaderFragment. The suspicion is that the activity adds the fragment in onCreate every time, without checking whether the FragmentManager already restored one from saved state. After a configuration change there would then be two instances. I still need to confirm that in RiverLeaderActivity. The usual fix is to add the fragment only when savedInstanceState is null, or when no fragment is found by tag or container id. Replacing unconditionally would also avoid a duplicate, but it throws away restored fragment state and reloads for no reason, so a guard is the better choice.

The test should reproduce the real path, not build the activity by hand. I take the Intent that the row tap actually starts and drive it with Robolectric.buildActivity(...).setup(), so the river extras match production. I wait for 刘洋 to appear, then call recreate() on the ActivityController. Afterwards I wait for 刘洋 again, which shows the data survives recreation. I also assert that getSupportFragmentManager().getFragments() contains exactly one RiverLeaderFragment. Counting by type keeps the test independent of the tag or container used. The import for RiverLeaderFragment, Robolectric and ActivityController have to come with it.